The stack frame assertions in DelegateAdapterTest go through fields named Z, f0 and b0. Nobody can tell from the test which frame property is being checked. Frames, stack traces, exceptions and related helpers should expose readable field names such as module, inApp and lineNumber. Then tests and callers would say what they mean.

Today SentryStackFrame has cryptic public fields: X, Y, Z, b0, f0 and h0. Only a class comment maps them to filename, function, module, line, in-app and native. DelegateAdapter's buildStackFrames fills them from each StackTraceElement it keeps. It sets the line number only when it is non-negative. The test reads frames.get(0).Z and .f0 and frames.get(1).b0, so a reader has to keep checking that comment. I will rename the fields to fileName, function, module, lineNumber, inApp and nativeMethod.

This is a rename rather than accessor methods, because the classes are plain public-field holders. The rename touches every writer and reader. That includes SentryStackTrace's snapshot flag, the SentryException assertions in MultiAdapterTest, and probably other callers I still need to check. The test keeps its existing behaviour unchanged. It still expects two filtered frames from the three elements and three when includeAll is set. It expects module java.lang.Thread with inApp false, and line 10 with inApp true on the second frame. An empty trace still gives null, and isInApp("org.other.X") is still null.